Many tests sign in to the fake sync server and then store the returned key in app preferences themselves, repeating the same two steps everywhere. The test rule should offer one call that signs in and leaves the app signed in, so tests stop duplicating this setup.

Right now the rule's signIn only logs in through RetrofitHelper.getSyncRestInterface() and returns the body's ApiKey. Every test that needs the app in a signed-in state then calls AppPreferences2.getInstance().setApiKey(...) on the result. That happens in FullSyncTest, CreateTeamTest, the user profile tests, the activity tests and others, and signInToATeam inside the rule does it too. I want a single helper that does both steps and still returns the key, because a few callers, such as the team key management test, go on to build an authenticated interface from it.

I'll keep signIn unchanged, since signInToATeam needs a member key without switching the app to the member. The new helper will wrap it. I'll route signInToATeam's owner sign-in through the helper and move every test over. Where a test file no longer uses AppPreferences2 at all, as in TeamCreationActivityTest, its import goes. Behaviour has to stay identical, so the existing tests passing unchanged is the check.